The unlock panel's content code still refers to the `DispatchingMapper` and `DeferredAction` helpers through the `A5` holder. Those helpers are now reached under `app.ui.main`, so the panel probably no longer builds against them. The panel needs to compile again and behave exactly as before: same image drawing, same click handling.

Today `UnlockPanelContent` builds the image modifier as `fillMaxSize.drawWithContent(A5.DispatchingMapper(13))`. The click handler is remembered as `A5.DeferredAction(9, handler, message)`. It is re-created only when `composerImpl.changed(handler)` or `changed(message)` reports a change, or when the remembered value is still empty, and then cast to `Function0`. The only thing that needs to move is where those two types are looked up. They should come from `app.ui.main`, not `A5`. The constructor arguments (13 and 9, plus handler and message) and the remember logic stay as they are.

I'll write the fully qualified `app.ui.main` names at the two call sites instead of adding imports. That matches how this file already spells out `androidx.compose...` paths inline. It also avoids any clash with similarly named types the file may import. Other files are being repointed in the same way; for example, the content slot lambda's async image call now targets `f4.s_2`. I still need to check for any remaining `A5` references elsewhere.

Beyond a clean compile, a test should confirm two things. The panel's image still draws through the mapper with mode 13. Clicking still runs the handler with the current message, and the action is rebuilt only when the handler or message changes.